The shop detail fragment no longer builds against the rest of the app. Its calls to the service-step, ad and feature models, the shop detail presenter, the comment adapter, the image loader and the banner's reactive stream use names that don't match what those classes now provide. The sibling project fragment and store details screen are being brought in line with the same model names. This fragment should compile again and behave exactly as before: banner looping, ad links, sharing, cart count, feature chips, coupon row, market price, the voucher login check and submitting the selected step.

Right now the fragment reads the service step through getDescription, getCartCount, getFeatures, hasCoupon and getOriginPrice, reads each Feature's label with getName, and opens ad links with ads.getUrl. Those names no longer line up with the models. The project detail fragment is moving to getLink, getShareDesc and similar names, and the store details activity already calls currentUser. So I will use the same vocabulary here: getShareDesc for the share text, getCartNumber for the cart badge, getSgFeature for the feature list with Feature.getTitle for each chip, isCouponStatus for the coupon row, getPriceMarket for the struck-through price, and getLink for both the popup and the direct ad branch.

The non-model calls have the same problem. The presenter's user accessor is currentUser, which StoreDetailsActivity already calls. The adapter's listener setter is setImgResultListener. The banner page loader should be BitmapUtil.loadFrescoImage, which the project fragment already uses for its box image. submitServiceStep in this fragment has to route through the presenter's postEvent. I'll keep the fragment's own public submitServiceStep method so callers don't move. I do still need to confirm that postEvent carries the step the same way the old presenter call did.

The banner stream is the odd part. It calls Observable.a, then b, c, g, f and a again, and it's unclear what those names mean. The comment says what is intended: pad the list with one copy at each end so the pager can loop. I'll write that with the standard operators. Observable.from(imgs), then startWith the last image, then concatWith Observable.just of the first, then collect with toList().toBlocking().single(). Blocking is fine here because the source is an in-memory list and completes synchronously. I also considered dropping Rx and building the list with a plain ArrayList, which would be simpler. But keeping the stream follows the existing intent with the least churn.

I'm keeping all the conditions exactly as they are. The banner only builds when imgs is non-null and non-empty, so imgs.get(imgs.size() - 1) and imgs.get(0) are always valid. With a single image the result is that image three times, which the looping pager should tolerate. The feature loop still indexes headerHolder.tvFeatures by position across the whole feature list. That isn't new, but it's worth a look if the list can be longer than the array. The market price is still shown only when it is greater than zero and hidden otherwise. A user id of 0 still shows the login prompt instead of the voucher page. The ad branches still skip openWebView when the link is empty.

Other code has to agree. The model classes must actually expose these accessors, and the Feature cast must still hold for getSgFeature's elements. I should grep for any other caller of the old names, such as getFeatures, hasCoupon or getOriginPrice, in files I haven't touched yet. The CommentAdapter listener interface is also changing elsewhere, with getContent becoming getAdapter in the sibling screens. So I need to check that this fragment implements whatever that interface now requires.

For tests, the clearest one is the banner padding. For images a, b and c the list passed to setBannerImages should be c, a, b, c, a, and a single a should give a, a, a. Beyond that, a step with a positive market price shows the formatted price, and zero hides the view. isCouponStatus true shows the coupon row and its divider. The cart count handed to ShopDetailActivity equals getCartNumber. The feature chips show the titles. And a user id of 0 leads to showLoginRequired rather than starting GetVoucherActivity.